GeoAddressManager still depends on the old poiservice factory, the rpc callback type and the coordinate utility, while the rest of the POI stack now uses the df0 service API. The class should talk to the POI RPC service through the df0 package: obtain the service from that package's factory, and implement its callback contract, which names its failure method differently. Distances between locations should come from DIDILocation's own helper. The manager's behaviour must stay the same: the same distance thresholds, the same success and failure handling on the main-looper handler, and the same logging.

Right now GeoAddressManager gets its PoiRpcService from poiservice.PoiRpcServiceFactory.getInstance(mContext). It builds a reverse-geo callback as an rpc.RpcCallback with onSuccess and onFail(IOException). It computes distances with CoordinateUtils.distanceBetween in two places. The first is the delta between a new and an old location wrapper. The second is the check against mMinDistance before a request goes out. PoiRpcService already comes from df0, so the callback, factory and coordinate utility are what still tie this class to the older modules. The move is to take PoiCallback and PoiRpcServiceFactory from df0 as well, and to drop the rpc and coordinate imports.

The factory swap is a rename: PoiRpcServiceFactory.create(mContext) in place of getInstance. I still need to check whether create hands back a fresh instance or a shared one. The manager holds mService for its whole lifetime, so either works, but creating more than one manager could behave differently. For the callback, I implement PoiCallback<ReverseGeoResult> and rename onFail to onFailure with the same IOException parameter. The body stays the same: log, print the stack trace, send MSG_FAIL through the main-looper handler. Getting the override name right matters. A leftover onFail would fail to compile, or it would sit unused as a plain method if the interface has a default, and failures would then never reach MSG_FAIL.

For distance I use DIDILocation.getDistanceWithDouble. It takes the same longitude, latitude, longitude, latitude order, so I keep the argument order at both call sites. The result is still cast to int. One thing still needs checking: both helpers should return metres and use a comparable formula. If they don't, the delta values and the mMinDistance threshold silently change meaning. The delta = -1 branch for wrappers without valid coordinates does not call either helper, so it is untouched.

Other callers of the old factory or of RpcCallback across the module probably need the same treatment, and build dependencies may need updating. A test should pin down three things. A failing request routes through onFailure and produces MSG_FAIL. A success still posts its result. And a known pair of coordinates gives the same integer distance as before, so the mMinDistance gating does not shift.